The indexing code has some awkward local and field names. In the Lucene non-NRT engine instance, the shared batch error collector is called indexCommitException_batch_lucene, and a field type in search is just called ft. The Elasticsearch client node uses a near-identical field, indexCommitException_batch, for the same role. The Lucene index builder has a misspelled monitor variable (instanceCereation) and vague names such as obj and fl. These names make the code harder to read and to compare across engines. I want clear, consistent names with no change in behaviour.

The Lucene engine instance keeps one IndexCommitException in a field named indexCommitException_batch_lucene. The per-document retry paths (indexDocWithCommit and the update equivalent) add an IndexErrorDetail to it on the final attempt, when j reaches 3. The commit method clears it at the start, and for DELETE-mode failures it adds a detail directly. After the retry pass, it throws that same object if any details remain. The Elasticsearch client node does the same thing with a field called indexCommitException_batch. The role is identical in both places, but the names differ and mix underscores into camelCase Java. Whoever reads one engine after the other has to work out that these are the same idea.

I plan to rename both fields to batchCommitException. The name says what the object holds, errors gathered over one batch commit, and it no longer carries an engine suffix that the enclosing class already makes obvious. I thought about pulling the shared field into a common base, since both engines follow the same clear-collect-throw pattern. That would be a structural change, though, not a readability one. The two classes also differ in how they retry, so I am keeping this purely a rename.

In the search method, ft is the FieldType used to attach the stored TotalMatchCount field. It becomes fieldType. Nothing else about it changes. setStored(true) is still called only when isReturnMatchCount is set, and the field is still added per hit under the same condition.

In the index builder, instanceCereation is a spelling slip and becomes instanceCreation. The monitor label string "SearchIndex.LuceneEngineInstanceCreation" stays as it is, so any monitoring keyed on it is unaffected. The generic obj becomes value and the iterator variable fl becomes field. I need to be careful here: obj is reused across several blocks, first for the primary key lookup, then reassigned inside the per-field loop, then appended to logMessage. Every use must be renamed together so the rename keeps which value gets logged. The same goes for the second block in the update branch that declares its own local for the primary key.

Edge cases are all about completeness. All references must move: the field declarations, every addErrorDetail call, the clearList call, the isEmpty check, and the throw statement. A missed occurrence would simply fail to compile, so the compiler catches most slips. The riskier case is a new name shadowing something already in scope. value and field are common words, so I should check that neither method already has another variable with those names. Both renamed fields look package-private or private, so other classes probably do not touch them directly, but I should search the project to be sure, tests included.

A test does not need new behaviour to cover. The existing commit tests should still pass unchanged. It would help to have one that forces a failed DELETE in the Lucene commit. It should confirm that the thrown IndexCommitException carries the detail, and that a following commit starts with an empty list. That pins down the clear-then-throw contract the rename must not disturb.